When a chorus song's tags start with a section sung together (first tag "0") and the remaining sections all share one gender tag, the song is not treated as single-gender. Instead of splitting parts by the singer named in each section's second tag, the parts come out as if the singers were of different genders. So the user is not given the second singer's parts. A leading joint section should not change the result: the joint part stays shared, and the gender parts go to the partner and to the user in turn. The same should hold in every chorus parts helper.

Each chorus parts helper has a `checkSameGender` over the sections. It takes the trimmed first tag of the first section as the reference. It skips any section whose own first tag is "0", and clears the same-gender flag as soon as a section's tag differs from the reference. The comment in `ChorusRecordDepartHelper` even says this: with "0","m","m", the reference is "0", the first "m" differs, and the flag becomes false. A joint opening section therefore poisons the reference. Any song that starts with a duet line is never seen as single-gender, even though "0" sections are meant to be ignored.

The smallest consistent fix is to skip the mismatch test whenever the reference itself is "0", using the same condition in each helper. That covers `ChorusRecordDepartHelper` in both copies and `ChorusDepartHelper`. I would rather not rework the loop into "find the first non-"0" section, then compare" inside only one helper, because these helpers should stay in step. I update the comments so they say "0","m","m" gives true. One edge I still need to look at is whether the reference advances after a "0" start. In the first helper there is an else branch I should read. Where nothing updates it, a "0" reference would also let "0","m","f" pass, and that must not be read as same gender. The preconditions stay as they are: the list must not be empty, and every section needs at least one tag.

A gender tag can be the empty string, because the helpers trim and compare the first tag only. A section tagged "", "A" counts as gender "" and names singer "A" in its second tag. Since "" is not "0", such sections take part in the gender comparison.

The test goes through `LyricProcessor.getInstance().buildDepartList`, which probably delegates to one of these helpers. It builds four lyric rows and three sections: a "0" section, then ("", "A"), then ("", "B"), and calls with 0 and 1. It pins down the roles in order as CHORUS_SING, HE_SING, I_SING. The joint part stays shared, and the same-gender path gives the first singer's part to the partner and the second singer's part to the user. The test needs imports for ChorusLyricEntity, Section, ChorusRecordDepartEntity and LyricProcessor.